The activities pass bare numbers such as 56, 81 or 7 as the request code to HttpManager, and then match those same numbers in their handlers. The numbers mean nothing on their own, and reusing one by accident would route a response to the wrong place. Each request should be identified by a descriptive, shared name.

Right now requestSxjlZhoujiaban calls HttpManager.executeHttpGetRequest with the literal 56. The handler's switch on msg.what matches case 56 and parses a ZhouJiaBanData. Nothing ties those two 56s together except the programmer's memory, and the same pattern repeats across the app: 81, 7, 8, 70, 55, 53, 20 and 21 all appear in other activities. The risk is that a collision or a typo goes unnoticed. I want named constants defined in HttpManager, such as REQUEST_SXJL_ZHOUJIABAN. Keeping them in one class makes duplicates easy to spot, which per-activity constants would not.

The constants must be compile-time finals for them to work as switch case labels. Each one should keep the current integer value, so routing behaves exactly as before. Every activity sending or matching these codes needs updating together. I probably also need to check that no two constants share a value, and a simple test could assert that the values are unique.